When one network drops while another is still up, for example Wi‑Fi disconnecting while mobile data stays connected, the app marks both Wi‑Fi and mobile as down and tells listeners there is no connectivity. The reported state should reflect whichever connections actually remain.

In the network-lost path of HWNetworkChangeCallback, after the early return and after resetting CallUtils.keyguardFlag, the code sets PhoneNetwork.STATUS wifi and mobile to false, syncs, and posts NSMessage.of(false, false) on the "NETWORK_STATE" bus. That is wrong whenever the lost network is just one of several: Android delivers the loss per Network, so losing Wi‑Fi while cellular is still connected makes everything downstream believe the device is offline.

Rather than guessing from the transport of the lost network alone, I'll look at what is still there. I'll walk connectivityManager.getAllNetworks(), skip the network that was just lost (it may still be listed), and ignore any whose capabilities are null or lack NET_CAPABILITY_INTERNET. From the rest I'll OR together TRANSPORT_WIFI and TRANSPORT_CELLULAR. The same two flags then go to STATUS and to the posted message, so both always agree. A test should check that losing Wi‑Fi with cellular still up reports (false, true), and that losing the last network still reports (false, false).